The forum code refers to resources through separate `R$string` and `R$drawable` classes instead of the nested classes of the generated `R` class. These references should use the standard `R.string` and `R.drawable` form so the sources build against the normal resource class and read consistently.

In `CloseHintClickListener`, the click report builds its "button" value from `ResourceUtils.getString(R$string.space_forum_close_hint)`, which needs an import of `com.vivo.space.forum.R$string`. That is a flat top-level name where Android code normally uses the nested `R.string` inside the module's `R`. I am not sure the build generates a class under that name, so I want the standard form, which aapt produces. I import `com.vivo.space.forum.R` and write `R.string.space_forum_close_hint`. The resource name stays the same, so the reported text should not change.

Other files need the same treatment. Some of them use resources from more than one module, for example `com.vivo.space.component` strings next to forum drawables. Importing two classes both named `R` would clash, so those files use fully qualified names, and files with a single source import `R`. A compile of the module is the test, plus a check that the reported button text is unchanged.